UserFragment creates its two view models through a Kotlin-generated helper from the fragment extensions library. That helper is awkward to call from Java and ties the fragment to the fragment-ktx artifact. The account and user view models should be created lazily, exactly as now. Each should keep its current store owner and factory. The fragment should depend only on the core lifecycle API.

Right now accountViewModel and userViewModel are built with FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, a Kotlin class reference from Reflection.getOrCreateKotlinClass, and a ViewModelStoreProvider wrapping a FragmentProvider (index 1 for AnalysisViewModel, index 0 for UserViewModel). The two trailing nulls stand for the default extras and factory. That calls a Kotlin top-level function through its generated facade class. Its parameter list and default handling are easy to get wrong from Java, and it pulls in the fragment-ktx dependency for one helper.

I'll construct androidx.lifecycle.ViewModelLazy directly with the same class reference and the same ViewModelStoreProvider. For the factory producer I'll pass this::getDefaultViewModelProviderFactory, which is probably what the helper falls back to when the factory is null. The store owner and the indices passed to ViewModelStoreProvider and FragmentProvider stay the same, so each view model should still resolve from the same store. The result is still a Lazy, so getUserViewModel and the other getters keep calling getValue unchanged. One edge case is the moment of first access. The default factory needs the fragment attached, so the getters still must not be called before onAttach. The import swaps from FragmentViewModelLazyKt to ViewModelLazy. A test should check that both getters return non-null instances of the right class, and that repeated calls return the same object.